The vital signs list screen no longer builds against the current view model, repository and model classes it uses. Several spots read or write values through names the compiler now rejects: the workflow assignment for processing code 20011, the vital sign type code used when adding a reading, the visit state used to choose the parameters button label, the options-menu override, and the message taken from a validation response. The screen should build again and behave as before: same button visibility, labels, add flow, menu and validation dialogs.

The activity talks to its collaborators with Kotlin property syntax: it assigns mainActivityViewModel.workflow, reads vitalSignReadings.vitalsigncode, reads repo.pcState, and reads reponseMessage from the validation response. Those names no longer resolve against the classes as they now stand. In Kotlin, property syntax over a Java-style class depends on a getter/setter pair that follows bean naming, so a setter with no matching getter (the workflow is read back as workflowCode, not workflow), or a lowercase accessor like getvitalsigncode, is probably not exposed as a property. The response message is now reached under the capitalised name ReponseMessage. I'll keep its odd spelling and not try to rename it here.

The least risky fix is to call the accessors by their real names: setWorkflow(processingCode), getvitalsigncode(), getPcState(). I could add Kotlin-friendly properties or rename members in the model classes instead, but that touches shared code used by other screens and widens the change. Direct calls leave what the activity does exactly as it is. Both reads in updateButtonText need the same treatment, the Visit lookup and the isInVisit check, or the file still won't build.

onCreateOptionsMenu has to take Menu? to match the signature it overrides. That signature probably comes from PCBaseActivity. The body stays the same: it calls super and inflates add_vital_signs_options_menu. The edit screen activity needs the same override change, and its date picker callback also has to call setFormattedDate. The selections activity's getSelectedVitals result should be typed ArrayList<Int?>?, and its isNullOrEmpty guard still covers an empty or null list.

Edge cases stay as before. The ADD path still goes through safe calls on selected and vitalSignReadings, so nothing opens when there are no readings. The workflow is still set only when processingCode is 20011, and that is also when the parameters button is hidden. A test should pin down four things: the code-20011 path hides setParameterButton and stores the workflow; ADD passes the selected reading's type code to addVital; the button reads vital_sign_view_parameters inside a visit whose format has read-only parameters; and the validation dialogs still show the response message.